ReleaseSpeechAction still refers to the Kotlin runtime through unclear short names (n0.m, n0.q.a.a, n0.q.b.h_2, method a()). Other callbacks already use kotlin.Unit, Function0 and Lambda. This one should use the same standard runtime types so it reads clearly and fits with callers written against Function0.

Today ReleaseSpeechAction extends h_2, implements the single-method interface a, and returns m.a from a(). Those names are the Kotlin lambda base class, Function0 and the Unit singleton under short aliases. The body stops the owner's TextToSpeech and stops listening on its SpeechRecognizer, each only if it is non-null. The sibling lambdas for the workout, prompt and music code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the short aliases, callers that invoke it through Function0.invoke() probably won't find it.

I'm keeping the body exactly as it is and only changing the superclass, the interface, the method name and the return value to Unit.INSTANCE. I'm leaving the return type as Object, the same as most of the siblings, instead of the generic Function0<Unit> form that WorkoutCreatorIntentSender uses. Whoever constructs or invokes this action probably still needs checking to confirm it calls invoke(). A test should confirm that invoke() stops both the TTS and the recognizer when they are present, tolerates nulls, and returns Unit.INSTANCE.